The level screen's layout setup, score code and end-of-level button handlers are hard to read because of leftover noise. There are casts that do nothing, a sum with "+ 0" on the end, and a stray `this.game.getClass()` call before almost every static `GameCore` call: share, ads, Twitter, store and the tracking hooks. Readers keep stopping to ask whether these matter. Please clean this up so each statement says only what it means. Touch areas, computed scores, saved stats and the actions each button triggers must all stay exactly the same.

The noise falls into three groups. In the constructor, `halfSize * 2` is an int that is explicitly cast to float before going into `size`. `this.centerX - halfSize` is cast to float before reaching the `Rectangle` constructor, and `buttonWidth` is cast twice for the missile button. In the summary drawing code and in the code that stores `stats.hits`, the expression `bonusCount + accuracyBonus + 0` adds a literal zero. In the level-complete, game-over and weapon-unlock handlers, each call to `GameCore.shareScore`, `showAds`, `openTwitter`, `openStore`, `trackPromo`, `trackQuit` and `trackMoreGames` comes right after `this.game.getClass()`, whose result is thrown away. Why that call is there is unclear. It does nothing the following line depends on.

The casts carry no meaning. An int passed where a float is expected widens on its own. The neighbouring argument `100 - halfSize` already goes into the same `Rectangle` constructor with no cast, which shows the uncast form compiles. The values are small: `halfSize` is 210, so `size` is 420, and `buttonWidth` is 70. They are exact in float, so the widened results match the cast ones bit for bit. If `centerX` is actually a float, the cast was redundant anyway. Either way the rectangles come out the same, so I drop the casts. The `+ 0` is pure arithmetic noise, and removing it leaves `score`, `total`, `totalScore` and `stats.hits` unchanged.

The `getClass()` calls need more care. They are the only change that could, in principle, alter behaviour. Calling any method on `this.game` throws if the field is null, so today these lines act as an implicit null check before a static call that does not need the instance. After removal, a null `game` would no longer fail at that point. I expect `game` is assigned once when the screen is built and never cleared, but I want to confirm that in the constructor and `BaseScreen` before relying on it. In the store branch, `this.game.setScreen` runs straight after `GameCore.openStore()`, so that path still touches `game`. Elsewhere, the screen transitions later in these handlers probably use it too. A genuinely null `game` would surface there rather than being hidden.

I am not going further, for example by caching `GameCore.tempVector`, merging the repeated hit-test blocks, or turning the static calls into instance calls. The request is for a readability pass that preserves behaviour. Restructuring the handlers would widen the review surface and risk changing which button wins when several checks run in sequence. The weapon-unlock handler depends on that order through `noButtonHit`. So I keep the control flow as it is and only strip what does nothing.

Nothing outside this class needs to change. The static `GameCore` methods keep their signatures, and no fields are added or removed. I leave the explanatory comments as they are, because they still describe the values: the left edge at -110 with `centerX` 100, the missile x of 700 or 25, and `totalScore` being written during drawing.

A test should pin down the outcomes that must not move. For a given `centerX`, `stickRect` should start at `centerX - 210`, -110 with width and height 420. `missileRect` should be 70 by 70 at `baseX + missileOffset - 50`, 170. After a level ends, `stats.hits` should equal `bonusCount + accuracyBonus`, and the drawn total should equal `frameCount` plus that sum. Each end-screen button should still play the click sound and reach the same `GameCore` hook. The store button should still switch to `LevelScreen`.